The class that holds the login state, session token, user code and push token is called AppConfig3, a name that says nothing about what it holds. Code that checks the login or reads the token is hard to follow. It should carry a name that says it holds the session, and every caller should use that name.

PushRegisterApi, like the other callers, reaches the session through AppConfig3. Here it calls isLoggedIn() to return early when no one is logged in. When the push type is not FCM, it takes the token from getPushToken(). Other files use the same class for getToken, getUserCode and getAppName. The trailing "3" is unclear and hides what the class is for. I am renaming the class to SessionConfig and pointing every import and call at the new name. The methods keep their names and signatures, and both the context-taking and no-argument forms stay.

The behaviour here must not change. A logged-out user still returns early, and FCM still reads its token from FirebaseInstanceId. The rename also has to reach every other user: CoreHolder, HttpClientFactory, MailManager, PushMessageHandler, the settings test and probably more. Renaming in one pass is simpler than leaving an alias class behind. The existing tests, such as the log-out and switch-account checks, should pass unchanged apart from the new name.